The quick-action menu builders for photo effects and cropping name their action items nextItem, prevItem and searchItem. Those names have nothing to do with the greyscale, sepia and blur effects or the horizontal, vertical and square crops they create. The cropping builder also calls its popup quickActionEffects. The names should match what each item is, so readers don't have to map IDs back to variables. Behaviour must not change.

In QuickActionEffectsManager, the method that builds the popup makes three ActionItems from ID_GREYSCALE, ID_SEPIA and ID_BLUR, each with its own icon drawable. It stores them in variables called nextItem, prevItem and searchItem. It then adds them to quickActionEffects in that order. Those names look like leftovers from a navigation or search menu. They make it hard to see which variable holds which effect. I'll rename them greyscaleItem, sepiaItem and blurItem, after their IDs and icons, and update the three addActionItem calls to use the new names. The order stays greyscale, sepia, blur, so the menu looks the same. The popup variable already has a fitting name here, so I leave it alone.

QuickActionCroppingManager has the same mismatched item names for ID_HORIZONTAL, ID_VERTICAL and ID_SQUARE. It also calls its popup quickActionEffects. I'll rename the items horizontalItem, verticalItem and squareItem, and the popup quickActionCropping. Every use of the popup has to follow: the addActionItem calls, setOnActionItemClickListener and the return. All these variables are final locals in one method, so nothing outside the method is affected. I chose plain renames over pulling out a shared helper to keep the change mechanical. There is no behaviour to test. The code should still compile, and if there is an existing check of item order and IDs, it should still pass unchanged.